When a file upload fails, the failed message gets handed to the resend path twice. This happens once when the failure is reported and again when the upload finishes. A failed send should be handed over only once, and the message list should still refresh afterwards.

Right now `onFailure` marks the message `MSG_SEND_FAIL`, calls `ChatMessageManager.getInstance().resendMsg(message)` and refreshes the adapter. `onFinish` then calls `resendMsg` again unconditionally, with whatever status the message has by then. If the upload listener fires `onFinish` after `onFailure`, which it probably does as a terminal callback, the same failed message reaches `resendMsg` twice. That could mean duplicate handling or a duplicate entry. I'll track this per callback instance with a private `failureHandled` flag set in `onFailure`. `onFinish` checks the flag and skips the second `resendMsg`, while still calling `notifyDataSetChanged` so the list stays current. I'm not removing the call from `onFailure`, because its comment says failed uploads are deliberately still handed to `resendMsg`.

Both callbacks presumably arrive on the same thread. I should check that before relying on a plain boolean. A test should cover three cases. A failure followed by finish calls `resendMsg` exactly once. A success followed by finish still calls it once from `onFinish`. The adapter is notified in both paths.